The send-packet flow decides between asking for the payment password and showing a pay-tip prompt, but nothing guards that decision. A regression could prompt for a password when the user has none, has no bound card, or lacks enough balance, or could skip the password when the balance is exactly enough. The presenter tests need to cover these combinations, including that the ticket returned during the transfer step ends up on the packet, so changes to the payment flow cannot quietly break it.

SendPacketPresenter already exists alongside the presenters in PresentersTest, but that suite does not exercise it. As I read the flow, getTransferInfo takes a RedPacketInfo, requests a "transfer-ticket" whose returned ID should land in redPacketId, and probably goes on to request "/wallet". The wallet answer reaches onPayInfoSuccess as a PayInfo with hasPwd, isBindCard and balance. The presenter then either calls showPayTipDialog with a code or calls showPwdDialog.

I'll follow the pattern the other tests use: attach a recorded view from server.view(SendPacketContract.View.class), answer the ticket request with ok("{'ID':'T1'}"), and confirm the wallet request goes out with server.find. Then I'll feed onPayInfoSuccess a table of password, card and balance cases against one transfer of "30.00". I drive that callback directly instead of answering four separate wallet requests, because the branching is what matters and the request plumbing is already covered. I'll assert the whole server.calls string once, so the order and any extra call both show up.

The cases I want to pin down are these. Without a password but with a bound card, I expect code 8. Without a password or a card, I expect 9. With a password and balance 20, below the amount, I expect 0. With a password and balance exactly 30, I expect only showPwdDialog. The last one fixes the boundary: an equal balance must count as sufficient. A final assertion checks that redPacketId is "T1". This needs the PayInfo and SendPacketContract imports and no change outside the test file.